Many screen tests repeat the same two steps to get the fragment that a launch action shows. They look up the started ModalActivity, then find the fragment in its R.id.layout_container_main container. This ties every test to how modal screens are hosted and adds imports of ModalActivity and R just for the lookup. I want tests to ask directly for the screen a host ended up showing, so they stay short and stop depending on the hosting details.

Right now ProductVideoViewerTest clicks the carousel listener, then calls startedBy(host, ModalActivity.class). It takes that modal's support fragment manager, finds the fragment at R.id.layout_container_main and casts it to IGTVViewer4Fragment. The same chain appears in FeedScreensDeepTest, IgtvUploadDetailsRulesTest, CommentSettingsScreenTest, FollowMenuHelperTest, UserDetailDelegateTest and others. That is a lot of duplicated knowledge about where modal content lives. I'll add one static helper on StandInServerTestBase, shownScreen(host), which returns the fragment the host's launched screen is showing. Each call site then becomes a single line.

A test-local helper would just repeat the problem, so the helper goes in the shared base that already owns startedBy. Once the lookup moves, this file no longer needs the startedBy, ModalActivity or R imports. DirectAndRoomsScreensTest still needs its first ModalActivity as an intermediate host. It keeps startedBy for that step and only uses shownScreen for the nested invite modal. The tests should still pin down the same results as before. Here that means the viewer's first adapter item has mediaSourceId "v7", and the other tests keep their own assertions.